When a "load more" request for account records fails, the page counter has already moved forward, so the next load-more skips that page and its records never appear. Failed callbacks can also report the wrong refresh/load-more state if another request started in the meantime. Retrying after a failure should fetch the same page again, and each callback should report the mode of the request it belongs to.

Today `loadMore` sets `refreshing` to false, increments `page`, and calls `loadPage`. On failure nothing undoes the increment, so the next `loadMore` asks for the following page and the failed one is lost. Both callbacks also read the shared `refreshing` field when they fire, not when the request was made. As the existing comment says, only the latest request is kept and an earlier one can still call back. So a stale load-more callback arriving after a refresh began would report the wrong mode.

I'll capture `refreshing` into a final local when the request is issued and pass that to `onLoaded` and `onLoadFailed`. On failure I'll roll `page` back to `page - 1`, but only when the request was a load-more and the counter still equals the page that request asked for. Without that check, a late failure from an old request could undo a newer refresh's reset or a later load-more. A refresh failure is left alone; `refresh` probably sets the page itself. Tests should cover three cases: a failed loadMore followed by loadMore requests the same page; a late failure after a refresh leaves `page` untouched; each callback reports the flag captured when its request was made. The comment on `loadMore` needs updating to match.